The passwordLoginWithCountryCode test does not reliably show that a user who picks the +44 area code and enters a local number can log in to the main screen. The UK number it uses is probably not accepted as a genuine mobile, so the test should use one that is.

Right now the test adds an account under +447700900456 with password secret44. It then opens the area picker, taps row 5 (United Kingdom, 44), submits 7700900456 and expects an intent for MAIN. The 07700 900xxx block is a reserved fictional range, so some validation probably treats it as invalid. If so, the login never completes, next stays null, and the assertion falls back to reporting the toast and the server requests. I still need to check whether the client-side check or the fake server is the one rejecting it. Either way, loosening that validation would be wrong, because rejecting fictional numbers is reasonable product behaviour. Only the test data should change.

I'll switch to +447911123456, a number shaped like a normal UK mobile. The stored account and the digits typed into the form must change together, so the local part 7911123456 matches the number after the 44 prefix. Otherwise the server lookup fails for an unrelated reason. The password, name fields and the rest of the flow stay as they are. The test should still pin down that choosing 44 and entering only the local digits produces a login that reaches MAIN.